Several activities and a fragment return results to their callers as bare integer literals such as 4005 and 4010. Anyone reading the code has to guess what each number means, and caller and callee can drift apart without anyone noticing. The result codes should come from one shared, named definition so that every setResult site and every caller agrees.

In OfflineFormSubmitActivity I currently call setResult(4005, ...) with the selected form data when a response changes. In another place I call setResult(4010, ...) with the response count. The same 4005 also appears in OverViewFragment, and other screens use 4002 and 4003 in the same way. The numbers carry meaning only through comments like "4005 after an upload", so a typo or a renumbering would quietly break whoever handles the result.

I'll refer to named constants in AppConstants instead: RESULT_CODE_RESPONSE_CHANGE_SUCCESS and RESULT_CODE_OFFLINE_RESPONSE_CHANGE_SUCCESS here, plus the matching ones in the other classes. That needs an AppConstants import. I'd rather use one shared holder than per-class constants, because the same code is set from several places and has to match what the callers compare against. The constants must keep the exact values 4005 and 4010 so behaviour doesn't change. Callers that still compare against literals in onActivityResult need a look and should probably switch to the constants too. A test should pin each constant's value and check that the returned intent keeps its extras.